The boost screen's budget and duration row cannot be bound into its frame today. The frame offers only a header, an action button and a footer. It has no text line where the budget presenter can write its "N days, $X a day" sentence, and it has no way to reach the screen's event bus that older components post on. It also cannot set a header title and icon, an action label and icon, or an action label from a resource. The frame needs these so the budget line and duration stepper display and update when the duration changes.

ComponentBindingSpec is a LinearLayout holding headerView, actionButton and footerText, plus the screen's DataBus. Its setter is setActionText(String). BudgetPresenter.updateBudgetText calls bindingSpec.setText with a Spanned, including null when the budget is missing, and the spec has no such method and no view to hold it. Older components, the budget presenter probably among them, post and listen on an AdInterfacesDataController rather than the DataBus. So I give the spec a public, mutable eventBus field that the screen assigns. It is not a constructor argument, because existing callers build the spec with only a context and a DataBus. I add a textView and place it right after the header, so it sits above the action and footer. setText takes a Spanned and passes null through unchanged, which clears the line. setHeader sets the title and a left icon on the header, sets the action button's left drawable from ButtonIcon.drawableRes, and routes the label through setActionText, so any visibility handling there still applies. setActionLabel resolves a string resource the same way.

A test should bind presenter 49262 on a lifetime budget of 7000 over 7 days. After pressing the plus button, the duration should be 8 and the line should read the multi-day text with $8.75. After stepping down to one day, the line should show the $70.00 total. Posting a duration change on eventBus with duration 0 should show the no-end format.